The hooks our mixer apps override on the shared base have names that no longer match what they return. createPresenter hands back a PlaybackListener, createDocument a NodeSource, createBuses an array of MuteGroups, createLayout the mic inputs, and createDeviceInfo a MixerBase. The base fields are just as muddled: the object called "registry" holds services, while parameters go to a "binder". Anyone writing a new device has to learn this mapping by heart. Each hook and field should be named for what it produces or holds, and no device's behaviour should change.

DanteMixerApp overrides about a dozen base hooks, and most are named for an older idea of what they build. createPresenter returns a PlaybackListener (a MeterParser). createLoader returns an EffectBank. createDocument returns a NodeSource. createView returns a LazyValue for a strip. getMixerModel returns an OptionSource. createProcessor returns a RoutingSpec. createBuses returns MuteGroups. createLayout returns the mic settings and their ranges. createDeviceInfo returns a MixerBase. The lifecycle hook initialize runs one step before afterLoad, and the base fields are named paths (the parameter factory), binder (the parameter registry) and registry (the service lookup).

I rename each override to match what it returns. That gives createPlaybackListener, createEffectBank, createNodeSource, createStripValue, optionSource, createRoutingSpec, createMuteGroups, createMicInputs and createMixer, and initialize becomes start. The field renames follow the same rule: services is the thing you register and fetch by class, factory creates parameters, and registry is where parameters are registered. Pair and Registry move into lorviDex.util. Context moves from lifecycle to session, ChannelContext moves from session to context, and the strip type is ChannelStrip rather than StripModel. I could keep the old names as deprecated forwarding methods on the base. But that leaves two names for every hook, and the confusion I want gone would stay. Every device overrides these hooks with @Override, so a straight rename makes the compiler point at each override I miss. That is the check I want.

The one real trap is that "registry" changes meaning. Before, this.registry.add put a service in the lookup. Afterwards, this.registry.register records a parameter. In start, CueModeSetup and ChannelLinkManager have to go to services.register. The loops in createMuteGroups and createMicInputs have to go to factory plus registry.register. If I swap these, it still compiles wherever the signatures happen to line up, so I go through each call by hand. afterLoad fetches the link manager with services.get(ChannelLinkManager.class), so it has to be registered into services in start. Otherwise that lookup probably comes back empty, and the listener add fails.

The bodies stay as they are. createMuteGroups still loops over groups.length and builds each group from the on path and the name path at the same index. Local inputs still use the static PortPaths methods, and extra inputs still use the portPaths instance methods, with a 0f gain default and a false 48V default. createMixer still reads the "dante" preference with false as its default. The comments in start and afterLoad still say "registry" and "initialize". They should be reworded so they don't point readers at the parameter registry or at a hook name that is gone.

This is not a one-file change. The base class defines these signatures, and every other device has to follow. TfDevice, ProcessGraph and EffectProcessor each used their own earlier names for the same hooks (buildGraph, createSource, onConnected, createParamTable, createMixerLayout and so on), and all of them land on the same new names. That makes the base API read the same everywhere. Any subclass that overrides without @Override needs a look, because a stale name there would compile quietly and never be called.

For tests, the project compiling is most of the proof. Beyond that, I want a test that starts the app and runs afterLoad, then checks that the ChannelLinkManager is found in services and listens to its model's notifier. A second test should check that createMuteGroups gives back groups whose index matches their position and whose parameters are registered. A third should check that createMicInputs registers one gain and one phantom parameter for each local and extra input, in that order.